The action bar title typeface does not work. The updated comment says BaseActivity hands the text appearance style AppTheme.Title to getTypeface. Today getTypeface only understands string resources that name a font through FontCache, so a style resource gets no proper font. Callers should be able to pass either a font-name string or a text appearance style and get that style's font family.

Right now getTypeface is annotated @StringRes and passes the id straight to FontCache.getInstance().getTypeface. That only makes sense for string resources that name a font. The updated doc comment says BaseActivity passes AppTheme.Title, a style, for the action bar title. FontCache would then treat a style id as a font-name string, which probably fails or returns the wrong face. I want one entry point that works for both cases, so callers don't have to know which kind of id they hold. I'll check the resource type name of the id. Anything other than "style" keeps the current FontCache path unchanged. For a style, I read android.R.attr.fontFamily through obtainStyledAttributes and build the face with Typeface.create at NORMAL weight.

The @StringRes annotation and its import have to go, or lint will flag the style argument. If a style has no fontFamily, getString returns null. Typeface.create with a null family name should give the default face, but I still need to confirm that. The TypedArray has to be recycled after the read. getResourceTypeName throws for ids that don't exist, so callers must pass real resources. Tests should pin three things: a string id still goes through FontCache, a style id with fontFamily gives that family, and a style without one falls back to the default face.